The controller screen no longer compiles: the observer on DroneModel.typeLiveData passes its value to onSourceChanged, but that value is no longer accepted as the nullable string the handler takes. The build should pass again, and the screen should still refresh whenever the drone type changes.

In IControllerFragment, the observers are wired in one block. The one on DroneModel.typeLiveData passes its value straight to onSourceChanged. The LiveData's declared element type probably became broader or less specific than String?, so the call no longer type-checks. Other call sites in the project are being fixed the same way: the ChannelNameProvider callers now cast to Array<String?> and back, and CalibAdvFragment converts it.time with toFloat. I still need to check what typeLiveData actually declares.

I could change the signature of onSourceChanged or retype the LiveData itself. But that would spread into every other observer and subclass of this abstract fragment. So I keep the fix local and cast the value to String? at the call. Null still reaches the handler as before. If something other than a string is ever posted, the cast throws at runtime, so I should confirm that only strings are posted. The other observers stay as they are. A check should confirm that the module compiles and that onSourceChanged still receives a posted type string, including null.